The add-address and edit-address screens are two copies of the same form. Each one separately binds the name, phone, area, detail and default-checkbox views, wires up the back button and region picker, loads the region list, and runs the same empty-field checks before saving. A fix to the form or its validation has to be made twice, and the two copies can drift apart. I want one shared form behaviour for both screens, with the save checks and messages unchanged. Only the new-address screen should insist that a region has been picked.

Today AddressAddActivity extends BaseActivity and does everything itself. In onCreate it sets the activity_address_add layout, reads the User from FinalDb, creates the SVProgressHUD, and binds iv_return to finish(). It also binds tv_area to the static choseRegion helper and binds tv_save to a chain of checks: empty name, empty phone, no region[0], empty address, and otherwise upMessage(). It then calls a private getRegions() that shows the loading HUD and enqueues the regions request with AddressAddActivity$6 as the callback. It keeps its own list1/list2/list3, region and toast fields for that callback and its handler to use. AddressEditActivity repeats nearly all of this on the same layout. The extra parts are reading the Address extra, changing the title, and prefilling the fields and region.

The duplication is the whole problem. Nothing is broken yet, but every form change has to be made in two places. The one real difference between the screens is the region check. A new address starts with region[0] null, so the check matters there. An edited address has the region prefilled from the Address, so the check should not be what blocks its save.

I will pull the shared part into an abstract package-private AddressFormActivity that extends BaseActivity. It will own the views, user, loading, the region lists, region, toast, the back and area click handlers, and the save validation. It will declare abstract needsRegion() and upMessage(). The region check becomes needsRegion() && region[0] == null, and AddressAddActivity returns true. The region fetch moves into the base as getRegions taking a Callback, so each subclass passes its own callback: $6 here and $7 in the edit screen. I prefer a hook method over having the edit screen fill region before the check, because it states the intent directly. I am not merging the handlers, because their message codes differ (the add handler has 1 and 2, the edit handler has 1, 2 and 3). Each subclass keeps its own handler and its own upMessage body. choseRegion stays a static on AddressAddActivity and the base calls it there. Moving it would touch more callers than this change needs.

The fields lose their private modifier, so the subclasses and the numbered callback classes can reach them through package access. iv_return and tv_save become locals in the base. upMessage goes from private to a package-private override, because the base's save listener has to call it. Both subclasses call super.onCreate first, so all views are bound before the edit screen prefills them.

The order of work inside onCreate changes slightly. Before, getRegions ran at the end of the add screen's own onCreate. Now it runs after the base has set everything up, which is effectively the same. I need to check that the numbered callback classes and any other code reading these fields still compile once the fields live in the base. The imports for View, the widgets, SVProgressHUD, R, BaseActivity, User and FinalDb can leave this class. The edit screen needs the same treatment, probably with needsRegion returning false.

A test should pin down the following. On the add screen, save with a name and phone but no region still shows "请选择所在地区" and does not call upMessage. The other three empty-field messages appear in the same order as before. The back arrow finishes the activity. Opening the screen starts the region request. On the edit screen, the prefilled fields remain and saving works without reopening the picker.